The HTTP listener interface in com.iflytek.elpmobile.utils.http is now named HttpListener, and the old HttpResultListener name no longer applies. The date gallery page still imports and implements the old name. It needs to follow the rename so it builds and keeps getting its date-request callbacks.

DateGalleryFragment extends ShellPage and implements HttpResultListener. It imports that interface next to HttpCallback, and its date request reports back through it. The gallery is only set up once that request succeeds. The listener type is being renamed to HttpListener, so the old import and the implements clause have to move to the new name. NewsListFragment gets the same treatment alongside this. I am assuming the rename keeps the same callback methods and signatures. If it does, the existing overrides in this class stay valid and nothing else here needs editing. That still needs a check against the renamed interface.

I would rather update the users than keep a deprecated alias under the old name. An alias would leave two names for one contract. Other implementers and call sites across the project probably need the same update, so a project-wide search for HttpResultListener is worth doing. A test should pin down that the page still receives the success callback and builds the gallery after a date request. The compile itself catches any missed reference.